The shared outcome type for API calls and other failing jobs is called `Result2`. The name says nothing about its purpose and reads like a leftover. Rename it across the codebase to a clear name, `ApiResult`, so every call site reads naturally. Its `Success` and `Failure` cases and their behaviour stay exactly as they are.

The sealed class in package `platform` holds a `Success` case that carries a value, with `data`, `response` and `invoke()` aliases for it. It also holds a `Failure` case that carries a `ServerError`. Callers everywhere check it with `is Result2.Success` or `as? Result2.Success`. Some import `Result2.Success` and `Result2.Failure` directly. The `isSuccess`/`getOrNull` extensions and interface signatures such as the device-id repository use it too. The type is fine; only its name is poor. I want a plain rename, with no wrapper, typealias or bridging layer, so the old name does not linger.

Nested names stay `Success` and `Failure`, so a file like this winner dialog only needs its import and its one cast changed. The dialog's `?.value?.data` path still resolves the same way. Files that import the nested cases directly, and the tests that cast to `Success`, change the same way. Any remaining `Result2` reference probably fails to compile, so a clean build is the real check. The existing tests should keep passing unchanged apart from the name.